Today the update dialog appears only in debug mode, so real players never see it. It should appear on the Activity in front once the game has started. It should still stay hidden when no Activity is in front, and it should not come back once it has been cancelled. The dialog matters because it sends players to the store or URL for the other game.

Right now the dialog manager gates the update dialog on `ActivityTracker.getInstance().debugMode`. The test therefore expects nothing before that flag is set, then expects nothing while no top Activity is set through `j_2`. After that it expects the dialog to open the store or URL and not reappear once cancelled. The debug flag is the wrong condition. What matters is whether the game has started, and the bridge now tracks that in `AppState` through its public `started` field. `AppState` also exposes the Activity in front by reading `j_2.h()`. The dialog manager probably needs to check `AppState.getInstance().started` instead of `debugMode`, and the check on the front Activity stays. I'd rather not add a separate "show dialogs" flag, since `AppState` already carries the exact state I need.

The test must reset `started` to false explicitly, because the singleton survives between tests. It should pin down three things: no dialog before start, no dialog with a null top Activity after start, and the existing behaviour of opening the store or URL and not showing again after cancel. Remaining uses of `ActivityTracker` elsewhere still need a look.